When the Auchan site returns a page that lacks the poster dropdown, such as its "系统繁忙" error page, the poster and image lookups should give back empty results. Today that situation is not handled cleanly. A temporary site error should look like "no posters", not like a failure.

The HttpService methods fetchPosterByShopId and fetchAllImageByPosterId scrape ElectronicPoster.aspx and read the poster dropdown. The existing test already expects empty lists for shops and posters that have nothing. What is not covered is a page that carries no dropdown at all. The site serves exactly that when it is busy: a 200 response with a short GBK body. The parsing probably assumes the select element is present, and it still needs a look to see whether a missing element ends in an exception or a null instead of an empty list. I want both methods to treat a missing dropdown the same as an empty one. I don't want to special-case the error text, because any page without the dropdown should behave this way.

For the test, I swap the handler on the local test site with one that returns the error page. I then assert that both calls on shop and poster "6" return empty lists. A companion test in the download services covers a truncated download, which should leave no image file behind.